The parameter names in the recorder manager's listener callbacks are misleading. The progress callback calls its values "sample", "startFrom" and "endTo". The error callback calls them "stopType" and "recordPath". The saved callback uses "output", "startFrom" and "endTo". These names do not say what the values hold. Anyone reading or extending the forwarding code has to guess. The names should say what each value really is.

RecorderManager implements RecorderListener and relays each callback to every registered listener. In onProgress it also feeds the first value into sampleBuffer.addSample. The current names look copied from somewhere else. "startFrom"/"endTo" suggests a range, but onProgress probably carries elapsed time and file size, and onSaved probably carries size and duration. onError's pair is probably an error type and a message, not a stop type and a path. I plan to rename them to amplitude/elapsedMillis/fileSize, type/msg, and file/size/duration. I'll check that these match what the interface declares and what the recorder implementations actually pass in.

This is a rename only, confined to parameters. Argument order, the forwarding loops and the sampleBuffer call all stay as they are, so behaviour does not change and no caller needs updating. I won't reorder or retype anything, because that would break implementors elsewhere. No new test is needed. Existing tests of forwarding order and values should still pass unchanged.